The player UI code still imports VideoUtils from tv.molotov.android.player and PlayerParams from tv.molotov.player.model. Both now belong in shared modules. Every consumer needs to point at the new locations so the project builds against the reorganized modules without stale references.

This file is a Kotlin player screen. It pulls VideoUtils from the player package and PlayerParams from tv.molotov.player.model, next to other player imports like SeekBarController and WatchNextHelper, which stay where they are. VideoUtils is moving to tv.molotov.android.ws.asset and PlayerParams to tv.molotov.model. That probably lets non-player modules use them without depending on the player module. Once the old packages stop declaring them, these imports will no longer resolve.

The fix is to change the import paths only. I am not adding typealiases or re-exports in the old packages, because that would keep the old dependency alive. Many other listeners, holders and overlay views need the same PlayerParams edit. Some of them also move HardwareUtils from tv.molotov.kernel.utils to tv.molotov.legacycore, and one call site there changes from isAndroidTv to isTv. I still need to check that the members this file uses keep their signatures in the new locations. A full compile of every module is the real check, and existing player tests should pass unchanged.